VipAdImgView, the custom ConstraintLayout that shows the VIP ad image, currently inflates through the dialog's binding class, VipAdDialogBinding. It should be bound to its own view layout instead, so the view's UI and the dialog's UI can change independently.

Right now VipAdImgView holds a VipAdDialogBinding in its binding field. That couples the view to the dialog's layout, so any change to the dialog can break the view. The view has its own layout, and its generated binding is LayoutViewVipAdImgBinding. That binding exposes background, imageTop, imageBottom, titleText, closeImage, actionButton and rootLayout, plus an abstract setVipAdImg for the bindable VipAdImgEntity. Changing the import and the field type to LayoutViewVipAdImgBinding is the direct fix. Keeping the dialog binding and rearranging its views would keep the coupling.

The rest of the class still needs a look where it inflates and uses binding. The inflate call should target the new binding class. Every view reference and setVipAdImg call should resolve against the fields it exposes. Any dialog-only view the class touches has to be dropped or remapped. A test should confirm that the view inflates and that setting a VipAdImgEntity fills both the top and bottom images.